The activity's delegate field in SupportActivity is named `y`, and FragmentAnimator's four animation resource fields are named `a`, `b`, `c` and `d`. At every call site in the fragment, back-press and animation code, a reader has to work out which field is the activity delegate and which animation slot is meant. This makes mistakes such as swapping the exit and pop-enter animations easy to make and hard to spot. The fields should carry names that say what they hold: the activity's delegate, and the enter, exit, pop-enter and pop-exit animations. Behaviour must not change.

At present SupportFragment reaches the activity-wide ActivityDelegate through `((SupportActivity) pendingCallback.supportActivity).y`. It does this in onAttach-style setup to lazily create the FragmentHelper. It does it in onCreateAnimation and the view-created path to set `enabled = true` once pendingTask is posted or scheduled, and in onDestroyView to set `enabled = true` before pendingTask's callbacks are removed. It also does it to read `verticalAnimator`. When no animator has been set, the fragment copies the activity's vertical animator with `new FragmentAnimator(fragmentAnimator.a, .b, .c, .d)`. The meaning of `y` and of those four letters is unclear from the names alone. The only way to learn that the order is enter, exit, pop-enter, pop-exit is to read how FragmentAnimHelper consumes them.

The cause is simply naming. Nothing in the logic is wrong, but the positional letters make the four-argument constructor call fragile. If someone reorders arguments, it still compiles and silently swaps animations. I want the field names themselves to carry the role: `delegate` on SupportActivity, and `enter`, `exit`, `popEnter`, `popExit` on FragmentAnimator. The copy then reads as an obvious field-for-field clone.

I could add getters instead, but the surrounding code already reads and writes these objects' fields directly (`helper`, `enabled`, `verticalAnimator`, `fragmentActivity`). Staying with direct field access keeps the change a pure rename and avoids mixing two styles. One wrinkle is that SupportFragment's own `delegate` field is a PendingCallback. That means expressions like `supportFragment.delegate.supportActivity ... .delegate.verticalAnimator` contain two different "delegate"s. The casts make the types clear, so I accept this rather than inventing a less natural name for the activity's delegate.

The rename has to be carried through everywhere the old names are used, or the build breaks. Within this file, that is each `.y` access in the attach, animation, destroy-view and view-setup paths, plus the animator copy. Elsewhere, BackPressedCallback reads the delegate to check the back-stack count, and DelayedAnimationListener sets `enabled = false` when an enter animation starts. FragmentAnimHelper's constructor loads each of the four animator fields. FragmentAnimator and SupportActivity themselves need the declarations renamed. Any other reference to `.y` on SupportActivity or to the letter fields on FragmentAnimator probably exists in code I still need to grep. Subclasses or app code touching these fields would also need updating. Because the FragmentAnimator is parcelled into the fragment's arguments, I need to check how it is written and read. If the Parcelable code reads fields in a fixed order, renaming alone should not affect saved state, but that still needs a look.

I leave the odd `.delegate.getClass()` expressions in onCreateAnimation and the window-background path exactly as they are, apart from the rename. They only dereference the delegate, and changing them is outside a naming cleanup. Likewise FragmentAnimHelper keeps its own field `d` for the loaded exit animation. Renaming that is a separate step, though I now pass it `animator.exit`.

Tests should pin down that nothing behaves differently. When a fragment has no animator, the copied animator must match the activity's vertical animator slot for slot, with enter to enter, exit to exit, popEnter to popEnter and popExit to popExit. FragmentAnimHelper must load each resource into the matching slot. The delegate's `enabled` flag should still be false while a delayed enter animation runs and true after onDestroyView and after pendingTask is posted. Back press with one or no back-stack entries should still finish the activity.